The shift cycle time binding in the SSIO editor bean uses local variables misspelled as "Teim": thisShiftCycleTeim, coreShiftCycleTeim, targetToModelShiftCycleTeim and modelToTargetShiftCycleTeim. Nothing breaks, but the typo makes the binding harder to read and to search for, and it stands out next to the correctly named watchdog and fail-safe bindings. The local names should spell "Time" correctly. The binding must keep working exactly as it does now, including the conversion between the model's 0.1 ms steps and the millisecond string shown in the editor.

Right now the SSIOEditorBean observes PROP_SHIFT_CYCLE_TIME on both the bean and ssioConfiguration. It builds two UpdateValueStrategy objects, one using the stringToIntegerShift converter and one using integerToStringShift. It then passes them to bindingContext.bindValue, target-to-model first, matching how the watchdog time binding just above it is set up. The only problem is that these four locals are spelled "Teim". The property constant and the converters are already spelled correctly, so this is purely a naming fix inside one method.

I'll rename the four locals to end in "Time" and update the bindValue call to use them. I'll keep the argument order and the converters as they are. They are method-local, so no callers, subclasses or serialized state depend on them. A wider refactor, such as extracting a helper for the repeated observe/strategy/bind pattern, would be tempting given the similar watchdog and fail-safe blocks, but it goes beyond a rename, so I'll leave it alone. The comment about 35 in the model showing as "3.5" stays correct and stays in place. Related editor beans are getting a similar naming cleanup, with their list strategies dropping the "Input" suffix.

The one risk is a missed occurrence. Java would reject that at compile time, so a clean build is the main check. A test that is still worth having probably round-trips the shift cycle time. Setting 35 on the configuration should yield "3.5" on the bean, and setting "3.5" on the bean should store 35, which confirms the converters are still on the right sides.